The capture screen's power/inactivity monitor depends on a battery broadcast receiver with an unclear name, c0_2, that sits in a library-looking package, androidx.appcompat.app, instead of beside the monitor in the app.vin.capture package. That makes the code hard to read and maintain. The receiver should be clearly named and live in the app's capture package.

Right now PowerAndInactivityMonitor imports androidx.appcompat.app.c0_2 and builds it in the constructor with new c0_2(1, this) as its powerReceiver. That class is a BroadcastReceiver. Its comment says the inactivity countdown runs again on battery and stops on power. It refers back to app.vin.capture.PowerAndInactivityMonitor, so the two packages depend on each other. I am moving the receiver into app.vin.capture as BatteryReceiver. Its import of the monitor goes away, and the monitor no longer needs any import for it. I keep the constructor signature, the kind argument of 1, and the receiverRegistered flag as they are, so the behaviour should not change. The constructor still restarts the inactivity timer straight away.

CaptureActivity has the same kind of unclear references: f, i3 and c0_2.a. These become ResultHandler, ResultFocusListener and ScanState in the same package. Any remaining references to the old class names elsewhere probably need a search. A test should check that the monitor's powerReceiver is a BatteryReceiver built with kind 1 and pointing back to that monitor. It should also check that receiverRegistered starts out false.